Opening the benefit detail sheet from either VIP benefits screen should use one shared, well-documented way of turning the selected plan and tapped benefit into what the sheet pages through. That covers every benefit of the plan's cards, including those reachable only through banners, the tapped benefit shown first, and the plan's button colours. Both screens should stay consistent wherever that logic lives.

Both benefits screens, the Kotlin VipBenefitsFragment and the Java VipBenefitsFragment2, build the detail sheet's input through BenefitDetailInfoMapper.toFragmentInfo. The logic belongs next to the other plan-level helpers in VipBenefitLookup, which already walks a VipBenefitGroup. So I'm adding a static toFragmentInfo there and pointing both call sites at it. Whether the old mapper still has other callers, or can be removed, still needs a look. The method collects benefits card by card. For each BenefitGroupCard it takes every item's benefit from the rows, then the dialogInfo of each banner. It skips a null bannerItems list and null dialogInfo, since banners without a dialog have nothing to page to. group.groups is a raw list, so I cast each element to BenefitGroupCard.

For the start position I compare ids with Intrinsics.areEqual so null ids don't throw. I take the first match and fall back to 0 when the tapped benefit isn't in the list, so the sheet still opens. The result carries group.type, btnBgResId, btnTitleColorResId, the position and the list. Tests should pin down several things. Rows come before banners within a card, and cards are in their original order. Banners with a null dialogInfo are skipped. A duplicate id resolves to its first index. A missing id yields 0. The colours pass through unchanged.